When writeReport hits an I/O error partway through writing report.html, the writer for that file is never closed, so the file handle leaks and the report may stay open and incomplete. The file should always be closed, whether or not writing succeeds.

Right now writeReport declares its PrintWriter inside the try block, wrapping a FileWriter on report.html in NonPersistent.getResultsDir(). The catch block only prints the stack trace. When any print or lookup in between throws, the catch runs and the writer is never closed. The comment there already admits an open report.html may be left incomplete. The buffered content is lost, and the OS handle stays open until garbage collection.

I'll hoist the declaration above the try, initialise it to null, and close it in a finally block with a null check. The null check covers the case where the FileWriter constructor itself fails. Try-with-resources would be tidier but doesn't fit the existing style, and the null-then-finally pattern keeps the rest of the body unchanged. PrintWriter.close does not throw, so the finally needs no inner catch. A test should force a failure after the file opens, then check the handle is released and what was written is flushed.